The question-picker screen, RitaChooseQn, is hard to read. Its field and variable names are cryptic abbreviations such as rdb, colQuestion, constQuestions, selQn, lvlrow and qnView. The click listeners are named after levels even though they are attached to question buttons. The view lookups also carry casts that are no longer needed. Sibling activities already use clearer names such as database and gameInfoTable. I want this screen's naming brought into line with them and made self-explanatory. Behaviour must stay exactly the same: the same analytics strings, intent extras, database query and button styling.

Today RitaChooseQn styles the question buttons in two rows and wires up their click handlers. It reads the live question from the first row of the GameInfo table and launches RitaQuestions with the chosen level and question. The logic is fine, but the names work against the reader. rdb, gameTable, colQuestion and constQuestions say little. lockedLevelListener, completedLevelListener and currentLevelListener suggest they act on levels, yet processQnRow assigns them to individual question buttons. Locals like selQn, ritaQuestions, lvlrow and qnView force a second look. RitaLevelsIntro already uses database and gameInfoTable for the same concepts, so this screen is the odd one out.

The need is purely naming and consistency. I'm renaming the fields to database, gameInfoTable, questionColumn and chooseQuestionKey. The three listeners become lockedQuestionListener, completedQuestionListener and currentQuestionListener. The locals become selectedQuestion, questionsIntent, questionRow, questionButton and levelsIntent. The Javadoc @param for processQnRow has to follow the parameter rename.

The field values themselves stay as they are. dbName remains "RitaDB", the table remains "GameInfo", the column remains "question" and the analytics key remains "qnByLevel". Changing any of those would alter the SQL or the analytics content type, and this is meant to be a no-op at runtime.

I'm also dropping the explicit LinearLayout casts in initLayouts. findViewById is generic on current API levels, and chooseWrapper and chooseWrapper2 are typed fields, so the target type is inferred. This probably needs compileSdk 26 or later. RitaHome is getting the same treatment, which suggests the project already builds against that, but I should confirm it in the build config. I considered leaving the casts for minimal churn. But they are noise, and removing them matches what the rest of the app is doing.

The main risk is that these are public fields, and renaming them breaks any outside reader. LockedQuestionListener, ChooseQnCollapseListener and ChooseQnExpandListener all receive RitaChooseQn.this. They may reach back into fields like levelsUnlocked, selectedLevel, or possibly the listener fields themselves, so I need to search the project for every use of the old names. The same goes for layout XML or any reflection-like access, though that seems unlikely here.

Fields I'm not touching, such as levelsUnlocked, availableQuestion, childCounter, selectedLevel and isFromLiveLevel, keep their names. Any collaborators using only those are unaffected. The existing comments about childCounter carrying over between rows, and about the parse failure on non-integer labels, still hold. The control flow in processQnRow and setAvailableQuestion is untouched.

For verification, a test should pin down observable behaviour rather than names. Clicking a question button should still produce an intent to RitaQuestions whose current_level, current_question, live_level and live_question extras match the previous values, with is_from_liveLevel set only when isFromLiveLevel is true. The analytics call should still pass "qnByLevel" plus the level, an underscore and the question number. In the live level, buttons before availableQuestion should get levelbtn1 and the completed listener, the button at availableQuestion should get levelbtn4 and the current listener, and later ones should get lck3 and the locked listener. Counting should continue across both wrappers. The database read should still leave availableQuestion at 1 when GameInfo is empty. Back should still open RitaLevels with levels_unlocked. Beyond that, a clean compile is the real check that no external reference to the old names remains.